The parser classes no longer match their shared helpers. The string-concatenation helper, the attribute-name resolver on the base class, and the method that factory callbacks override have all been renamed. `OutlineSmooth` still uses the old names, so it does not compile. It needs to follow the current helper names like the other element classes.

`OutlineSmooth` builds its "Wrong element: " message with `StringUtils.concat`. Its anonymous child factory overrides `getMethodSignature()`, and the attribute retry path in reading calls `this.resolveAttributeName(xmlReader)` before looking the result up in `ATTRIBUTE_INDEX`. The neighbouring classes are moving to `StringUtils.concatStrings`, `resolvePrefixedName`, and a `getText()` override on the factory callbacks. I'd guess the base types have been unified, so the old names stop resolving here. The fix is to rename at the three call sites. No behaviour should change: the same message text, the same returned signature string, and the same index lookup with its case 24 mapping to `shapeId`.

I'm not adding aliases that keep the old names alive. Other classes are switching over directly, and one clear name is simpler. I still need to check the rest of the project for leftover uses. A test should confirm that an unknown element name still throws "Wrong element: " followed by the name, that `getText()` returns the same signature string, and that a prefixed `shapeId` attribute is still read through the retry path.